When the SKI timeout-threshold config arrives with a missing or non-numeric threshold value, the async task hook switch from the same update is silently not saved. Each value should be persisted independently, so one bad entry doesn't drop the other.

In onConfigUpdate, for the CONFIG_SKI_TIMEOUT_THRESHOLD key, the code reads KEY_SKI_TIMEOUT_THRESHOLD and passes it through Integer.valueOf into Global.saveTimeoutThresholdIntoSP. In the same try block it then saves KEY_SKI_ASYNC_TASK_SWITCH through Global.saveAsyncTaskHookSwitch. A null or non-numeric threshold makes Integer.valueOf throw NumberFormatException. That jumps straight to the shared catch, so the switch is never stored even when its own value is fine. The existing comment even notes this coupling.

My fix gives each save its own try that catches NumberFormatException. A bad threshold is skipped and the switch save still runs. I'm not reordering the two saves, because that would only move the problem: a bad switch would then block the threshold. I'll update the comment to match. Neither value changes in-process behavior; both are only persisted and picked up at Global's next init. A test should feed a null or non-numeric threshold with a valid switch and check that the switch is saved. It should also check the reverse: a valid threshold is still saved when the switch value is bad.